Two table-layout bugs. Dragging a row border downward when not in central-adjust mode can shrink the following row below the minimum cell height, because that row shrinks by the same amount. Moving a block of rows downward past another block puts the cells in the wrong place. Resizing should respect the minimum height, and moving should swap the blocks cleanly.

When a row height changes, the code already caps a negative deta so that row maxYL keeps at least DefaultMinGridCellLength. A positive deta is not capped, even though outside central-adjust mode the next row gets the opposite change. I add a matching branch for positive deta when isCentralAdjust is false and maxYL is not getMaxY(). It caps deta at the height of row maxYL + 1 minus DefaultMinGridCellLength. The last row is left out because no row follows it. A test should drag a middle row's lower border far down and check that the next row ends exactly at the minimum.

In the move routine's else branch, v1 sits above v2. Only the cells strictly between maxYIv1 and minYIv2 go into temp, and v1 shifts by minYIv2 - maxYIv1 - 1. That shift is just the gap, so v1 lands on top of v2. I add v2's cells to temp so they move along with the in-between cells. v1 now shifts by maxYIv2 - maxYIv1 so it ends below v2. I still need to check that the later shift applied to temp moves everything up by v1's height. A test should swap two adjacent and two separated row blocks and check every cell's Y range.